The category list adapter, like the card and background-image adapters, keeps a reference to the hosting Activity that it never uses. Holding an unused Activity in an adapter is dead state, and it can keep the Activity alive longer than needed. It should be dropped without changing adapter behaviour or breaking existing callers.

CategoryAdapter takes an Activity in its constructor and stores it in a private final field. Nothing else in the class appears to use that field. It copies categoryList into filteredList and keeps gradients and listener, but the Activity has no role in any of that. CardAdapter and BgImageAdapter follow the same pattern. An unused reference to an Activity is clutter, and it can outlive the screen it belongs to if an adapter lingers. I delete the field and its assignment in all three adapters. Once the field is gone, the compiler will show whether any view holder or bind method reads it.

I could also drop the constructor parameter, but that would mean touching every call site. For now I keep the signature and just ignore the argument, so no callers have to change. No dedicated test is needed. Existing adapter and editor tests should still pass, because the adapters behave the same as before.